When a post's text contains a backslash, such as a Windows path like "C:\users", the app fails to show it. A place post with such text breaks the user's own profile, and opening a post with such text in its detail screen fails too. The text should instead appear exactly as the user typed it, in both places. The profile should also keep working normally afterwards, including when one of these posts has ten comments and its comment list is scrolled to the end.

In Post_detail_Activity, the status text goes straight through StringEscapeUtils.unescapeJava before being set on txt_status. In Profile_own_Activity, the row for a "location" post does the same with item.getText(). unescapeJava reads a backslash as the start of an escape. "C:\users" has a backslash followed by "u", which it probably takes as a unicode escape. Since "sers" is not hex, the call throws, and the exception escapes into view setup. So the detail screen and the location row fail instead of showing the text.

I don't want to drop the unescaping. It is there for text that really is escaped, and taking it out could change how existing posts look. The smallest fix is to keep the call and, if it throws, show the raw text. A caught exception means the text was never a valid escape sequence, so the raw string is the honest thing to show. I make the same change in both places, the detail status and the location-row status. Other post types in the profile adapter may call unescapeJava the same way and still need a look.

The test in ProfilesTest should take the user's real path. It posts a plain status "Notes in C:\users", then a place post through Search_location_Activity with "Met at C:\users". Then it opens the profile. The newest row, the place post, must show the backslash text unchanged. Tapping the second row must open Post_detail_Activity showing "Notes in C:\users". Finally it sends ten comments to that post and checks, through PostsTest.commentListsAfterScroll, that scrolling the comment list to its end gives a count of exactly one. This probably shows that the profile row's comment view still behaves after the failure is gone.